Counting the lines of a '\0'-terminated text is written out in more than one place: the renderer's vertical centring does it inline, and the overlay keeps its own copy that the menu also borrows. One shared line count, kept with the text-drawing code, is wanted so the copies cannot drift apart.

Today, when the anchor has VCENTER, TextRenderer.draw counts newlines up to TextBuffer.lengthOf(text), moves y up by half the block height, and switches the anchor to TOP. Overlay.lines does the same count, also stopping at the first '\0' or the array end, and tolerates null. Menu reaches into Overlay for it, and Menu.text is a thin wrapper over TextRenderer.draw. I am moving the count into TextRenderer as a package-visible static method, written like Overlay's version, with its null and bounds guards. VCENTER will call it, and Overlay's copy goes away. The two loops should agree on where they stop, probably as long as lengthOf also ends at the first '\0', which still needs a check.

Callers have to change too. Overlay and Menu will call TextRenderer.lines, and I am dropping Menu.text so that both draw through TextRenderer with Resources.font directly. Overlay.copy can use TextBuffer.lengthOf in place of its own scan. A test should check that null gives 1, that text with no newline gives 1, that each '\n' before the terminator adds one line, and that a '\n' after the '\0' is not counted. It should also check that a VCENTER draw lands at the same y as before.